When a gallery row has no size (for example a video or image that MediaStore has indexed but that has no size recorded), the add-to-vault picker should leave it out and still list the other media in the folder. It should not fail or show a broken entry.

The picker in the add-to-vault dialog builds its list from MediaStore rows for the chosen folder. It probably reads each row's size column and uses that value directly. A row inserted with only a DATA path and no size has to be skipped before it reaches the list. Otherwise it could break the picker or show up as an entry that cannot be added. I would rather filter it out during the query or the cursor walk than substitute zero. A zero-sized entry would still appear and could later be copied as an empty file. I still need to check where the picker code reads the size so the guard covers both images and videos.

To pin this down, I extend the existing AddToVaultDialogTest fixture. After the named media are added to DCIM/Box, I insert one more row directly through the content resolver. It has only a DATA path ("/sdcard/DCIM/Box/unsized") and uses the video or images URI to match the test's mode. That makes it the newest gallery row. The test's existing expectations about the listed names should then hold unchanged, which shows the unsized row is dropped and the others are still listed.